The lambda classes return the Kotlin unit value through an unclear alias, u6.x_2.a, instead of kotlin.Unit.INSTANCE. That makes every invoke() harder to read and ties the code to an opaque symbol. Every such use, ShowInventorySearchError included, should name kotlin.Unit.INSTANCE directly.

In ShowInventorySearchError, invoke(Object) builds a fresh instance with the continuation, calls k() with u6.x_2.a, and returns that same value. k() launches HandleLoadErrorAction on the view model's lifecycle and also returns u6.x_2.a. The value is typed as kotlin.Unit wherever it is assigned except in InventoryTransactionErrorHandler2, where it goes into an Object, so it is probably just the Unit singleton under an unclear name. I'll swap in kotlin.Unit.INSTANCE at both points. Adding a local constant would only create another alias, and the goal is to drop the indirection altogether.

The same pattern shows up in many F6.i_2 and LambdaBase subclasses, including BottomTabAction, DueClearListener and DataStoreCancelHandler. They all need the same replacement, and afterwards I should search for any remaining u6.x_2.a references. Behaviour should not change as long as the alias really is the Unit instance. That is worth confirming before the swap. A test should check that invoke() still returns kotlin.Unit.INSTANCE and that the error action is still launched.